The web server config generator's entry point declares only IOException and JAXBException. The reading and writing it does now probably raises other checked failures as well. It should still build, and any failure should reach the person running it unchanged, whatever its type.

Today main takes the engine name in args[0]. It rejects a missing argument with an IllegalArgumentException carrying the usage text. It then turns that engine's WSMain.xml under JEUS_CONFIG_HOME/node/engine into a WSMain.m beside it, and it declares only IOException and JAXBException. The helpers it relies on probably throw further checked exceptions, such as the project's own JAXB wrapper or a deployment exception, and these no longer fit that list. I could add each type to the list, or wrap them in a RuntimeException. An explicit list breaks again whenever a helper's signature changes. Wrapping hides the real type from whoever runs the tool. For a command-line main, simply declaring Exception is the plainest choice.

Once that is done, the JAXBException import is unused and goes. JAXBContext stays, since it is still imported. I still need to check whether anything calls main directly and would now have to handle Exception. A test should confirm that a missing argument still gives the usage IllegalArgumentException, that a valid engine name still writes WSMain.m, and that a failure surfaces with its original type.